The keyboard's event receiver reaches into StylishKeyboard through getter and setter calls and a single shared styling entry point. StylishKeyboard now exposes its adapters as plain fields, and it gives the speech-result path its own named styling call. The receiver should use those directly, so that the voice-input commit and the language-change refresh keep working and stay in step with the keyboard class.

Today the receiver handles two kinds of event. For a speech result, it checks that currentFonts is non-null, then posts a WordCommitRunnable 200 ms later with text styled by StylishKeyboard.applyFontStyle. If the fonts are null, the exception is caught and nothing is committed. For a language change, it updates the key labels and fetches localized Resources. It then pushes them into the font adapter through getStyleAdapter() and into the menu adapter through getGifAdapter() and setResources. StylishKeyboard is marking styleAdapter and gifAdapter with @JvmField, so Java callers see plain fields and probably no longer see those getters. The companion is also gaining styleText and applyStyle as named wrappers over applyFontStyle. styleText is meant for the speech result and applyStyle for the suggestion strip.

My plan is to switch the speech path to styleText, read stylishKeyboard.styleAdapter and gifAdapter directly, and assign menuAdapter.resources instead of calling the setter. I still need to confirm that MenuAdapter exposes resources as an accessible field. The behaviour must not change. The null checks on each adapter stay, so an adapter that has not been created yet is still skipped, and the swallowed exception for missing fonts stays. KeyboardTask and SuggestionClickListener get the same kind of update. A test should pin down that a speech result with a font set commits styled text after the delay. It should also check that a language change with null adapters does not crash, and that existing adapters receive the new resources and refresh.